Survey modules index dimensions with raw 0 and 1, compare question type against bare integers, and hardcode the display width as 800. That makes the code hard to read and easy to get wrong, for example by swapping height and width. Give these values meaningful names and use them consistently.

In the multiple-choice display module, the grid layout is built from data.dimensions[0] and data.dimensions[1]. The radio-button branch is picked by data.type == 1, and the maximum width is a literal 800. A reader has to know by convention that index 0 is rows (height), index 1 is columns (width), and type 1 means single choice. The creator modules, SurveyCreatorGui and DModuleText carry the same magic values. SurveyParameters already uses OPEN_ENDED internally, so named constants are the natural fit there. I'll reference SurveyParameters.HEIGHT, WIDTH and SINGLE_CHOICE, plus a DisplayGui.MODULEWIDTH for the width, rather than inventing a new enum. An enum would break the int-based serialized type field.

This has to be purely cosmetic. HEIGHT must stay 0, WIDTH 1, OPEN_ENDED 0, SINGLE_CHOICE 1, MULTIPLE_CHOICE 2, and MODULEWIDTH 800, or saved surveys and layouts change. A test should check that a 2×4 survey still lays out as 2 rows by 4 columns and that single-choice still produces radio buttons.